Helpline chats can carry a word-of-the-day quiz message: a question with up to four answer options and a coin reward. Today the general chat adapter renders no row content for it, so learners see no question and cannot answer. The chat should show the question and its option cards. A wrong pick should visibly wobble. The right pick should be marked as correct and stay answered when the row is shown again. While the reward is on offer, the remaining coins should count down, and answering correctly within 24 hours of the message's creation should credit the quiz's coins to the user.

Right now getView in CAChatGeneralAdapter binds images, lesson links and games through bindGame, then handles the survey button, and nothing looks at messages of type MSG_TYPE_QUESTION_CHOOSE_4. The message object already carries what a quiz needs: getOptions, getQuestion, getUserAnswer against QUESTION_NOT_ANSWERED, getCorrectIndex, getQuestionCoins, getCreationTime and a slot for a CACoinTimer. So the gap is in the adapter and nowhere else. I'll add a bindQuiz step next to bindGame and update the class comment so it mentions quizzes.

Because rows are recycled, bindQuiz has to reset everything on every bind. If the message isn't a quiz, or it has no options, the chat_general_quiz layout is set to GONE and the method returns. Otherwise I set the question text and look up the four option cards by id. Any card past options.length is hidden. Each visible card gets its text, a background that is the correct-answer drawable only when the message is answered and that card is the correct index, and a matching radio state. Once the message is answered, click listeners are set to null, so a recycled row can never fire a stale handler.

The coin countdown is the fiddly part. The timer belongs to the message, not the row. It is created and started once when getCACoinTimer() is null. On later binds it gets updateValues with a WeakReference to the current coin TextView, so a recycled view doesn't keep ticking for the wrong message. I also tag the TextView with the message id, so the timer can probably check it is still writing to its own row; that is worth confirming in CACoinTimer. The coin label only shows while the quiz is unanswered and has coins.

On a correct click I record the answer and cancel the timer if one is running. Coins are credited only when getQuestionCoins() is positive and the message is younger than CACoinTimer.duration. The DatabaseInterface.updateUserCoins write, tagged QUIZ_RESPONSE with the message id, goes on a background thread to keep the UI thread free. After that, notifyDataSetChanged redraws the card as correct. A wrong click bumps the incorrect-answer count and plays R.anim.wobble on that card, with CAWobbleAnimationListener given the cards and the answer. Both paths persist through updateChatMessageAsync. I'm choosing the full redraw over editing card views directly, because rows get recycled and the bind path is the one place that sets card state.

Edge cases: options shorter than four, where the extra cards must be hidden, and answering after the 24-hour window, where the answer is saved but no coins are credited. A double tap on the correct card before the redraw could probably start two coin writes. Keying by message id may let updateUserCoins dedupe, but that still needs a look. The layout needs the quiz views and the text_card ids, and the wobble anim and drawables must exist.

Tests should pin down that non-quiz rows hide the quiz layout and that only options.length cards show. A wrong answer should increment the count and leave the quiz open. A correct answer inside the window should credit coins exactly once. Answering after the window should credit nothing. Rebinding an answered message should show the correct card checked, hide the coins, and leave the cards with no click listeners.